When someone registers with a phone number that already has an account, the server refuses it. If that refusal only arrives after they have left the register form, the message "该手机号已注册" must still be shown and the app must carry on without failing. Right now this late-answer path has no test.

The register tests drive the form by finding the RegisterPerson fragment inside a RegisterActivity, typing into R.id.r_phone and clicking R.id.button. Every one of them waits for the server's answer while the activity is still alive. A server refusal that lands after the user has closed the screen is a different path. The response handler probably still touches the fragment's views or the activity's context, and after teardown those may be gone. I want a test that pins that path down.

I start from a number that is already registered, using serverRegister with a fresh newPhone(). Then I build the activity with Robolectric.buildActivity so I can hold the ActivityController. That lets me pause, stop and destroy the screen right after the click, before the answer arrives. Next I wait with AppDriver.waitUntil for AppDriver.shown(reg.get()) to contain "该手机号已注册". The test needs to fix two things. The refusal text still reaches the user, and the late answer throws nothing, because any crash fails the test. If the test fails, the register response handling needs a look, probably to make it safe once the activity is gone.